The manual view-binding code in SearchActivity, and in several fragments and activities like it, looks up child views through `m_2.V`, a helper imported from `androidx.activity`. Its name is opaque and its argument order (id first, then parent) is the reverse of the usual convention. That makes these lookups hard to read and easy to get wrong. The lookups should go through the standard, documented ViewBinding child-lookup API. Behaviour must not change: the same views are required, and the missing-view error still names the first absent id, including the search field inside the toolbar layout.

Right now SearchActivity's binding code walks a nested chain of null checks. It starts at `R.id.appbar` and goes through `recyclerView`, `searchScreenWelcomeMessage`, `stateLayout` and `toolbarLayout`. Each lookup is `m_2.V(id, parent)` followed by a nullable cast. Before each lookup, `id` is set to the id being checked, so the final exception names the first missing view. `searchProducts` is the odd case: it is looked up inside `toolbarLayout`, not the root, and when it is missing the resource name comes from `toolbarLayout.resources`. The `stateLayout` is cast straight to `StatusView`, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The problem is that `m_2.V` is opaque. I'm replacing each call with `ViewBindings.findChildViewById<View>(parent, id)`, the supported helper for exactly this kind of lookup, and keeping every existing nullable cast. I could write a local wrapper that keeps the old argument order, but then the unclear indirection would survive under a new name. The standard call is self-describing. The main risk is the swapped argument order. For `searchProducts` the parent has to stay `toolbarLayout`, not `view`, or the lookup changes which subtree it searches. The explicit `<View>` type argument keeps the existing `as X?` casts behaving as they do now. The import changes from `androidx.activity.m_2` to `androidx.viewbinding.ViewBindings`. `View` is already imported in this file.

The same substitution is needed in FavoritesFragment, SwipeToLikeActivity, VariantSelectorFragment and probably other binding sites. Some of those files also need an `android.view.View` import. A test should inflate each layout and check that binding succeeds. It should also remove a required child, including `searchProducts` inside the toolbar, and check that the error names that exact id.